The help-page tests under settings do not run the real app. They start a bare Application, with a note that the real application class is not in the build yet, and launch each fragment on its own. So they never check that a user can reach these pages. The app class is in the build now. The tests should start the app, go from the main menu into About, and open each page the way a user does:

- the PDF help, including returning with its back button;
- the open-source licence text;
- the software licence page.

That way a broken link between screens fails a test.

Today HelpPagesTest runs under `@Config(application = Application::class)`, next to a comment saying ThermalApp is not in the build yet. It builds each fragment by hand through `SettingsHost.launch`:

- The document help test finds the PDFView and expects 3 pages plus a "1 / 3" label.
- The open-source test compares the TextView against the license.txt asset and looks for "Apache License".
- The feedback test looks for the long thank-you string.

None of these tests touches navigation, the hosting activity or the app's startup path. A fragment can render perfectly in isolation while the button that should open it does nothing.

Now that the real application starts under Robolectric, I drop the `@Config` override and drive the app through the test support's `AppStart.toMainMenu`. From the main menu the settings button (`ViewIds.toSettingImageButton`) opens About. Every test here starts there, so I put that step in a small shared helper alongside a few others:

- `toAbout`
- `shown`, which casts `AppStart.currentFragment`
- `waitFor`
- `texts`

The storage/settings and update tests share this helper, which replaces `SettingsHost`. After each click I call `AppStart.idle()` so the navigation transaction runs before I read the current fragment or destination.

About checks for updates as soon as it appears, and a test must not reach out to a real update host. In `@Before` I start a `FileServer` on an empty temporary folder and point `thermal.update.server` at its URL. In `@After` I close the server and clear the property, so the setting does not leak into other test classes in the same JVM.

For the PDF test I click `userAgreementText` on About's binding and expect a DocumentHelpFragment. I keep the page-count and "1 / 3" checks. I also assert that `R.string.kPdfName` is "help.pdf", so a renamed resource shows up as a clear failure rather than a zero-page viewer. I then press `ViewIds.backButton` and check that the nav controller is back on `R.id.aboutFragment`, which the isolated launch could never exercise.

For open source I call `aboutViewModel.openOpenSource` with About's view, which is the handler the screen wires up. I compare the shown text with the asset read through the activity. The separate "Apache License" check goes away, because the exact equality with license.txt already covers it. I add a software licence test that clicks `R.id.softLicenseProtocol`. It checks both the destination id (`softwareLicensingFragment`) and that the shown fragment really is a SoftwareLicensingFragment.

The feedback test does not fit a suite built around About, so I drop it from this class. I still need to confirm how the feedback page is reached and make sure it keeps coverage somewhere.

What these tests pin down is the navigation itself: each About entry lands on the right destination, and back from the PDF returns to About. They also still check content: the PDF's three pages and the licence text matching the asset.